The pull-to-refresh setup in the pay column fragment, like the one in the free talk fragment, calls the refresh layout through meaningless one-letter methods such as d(), e(), a(...) and b(...). A reader cannot tell whether a line finishes a refresh, starts one, or sets a layout option. The calls should use descriptive names, and the fragments' refresh behaviour should stay exactly as it is. This makes the screens maintainable and safe to change.

Right now the fragment sets up its PtrFrameLayout with ptrLayout.b(true), ptrLayout.a(ptrHeader) and ptrLayout.a(true). The two overloads of a() do unrelated jobs: one registers the header as a UI handler and the other keeps the header visible while refreshing. The network onFinish callback ends the refresh with d(), and toFresh triggers one with e(). The header is configured through setup(...), and the handler overrides onRefresh. None of these names says what the call does. The plan is to move to disableWhenHorizontalMove, addPtrUIHandler, setKeepHeaderWhenRefresh, refreshComplete, autoRefresh, setLabels on PtrDepthCustomHeader, and onRefreshAction on PtrRefreshHandler.

The work is a rename only. Arguments, call order and the null checks on ptrLayout stay exactly as they are, so behaviour should not change. The risk is that these are overrides and library-facing methods. If PtrRefreshHandler still declares onRefresh, the renamed method's @Override annotation no longer matches anything and the fragment fails to compile. That declaration, the layout class and the header class all have to change together. FreeTalkFragment uses the identical setup and needs the same edit, along with a few other renames it depends on (IndexPair fields, the PushBindTask result type). Any other users of these classes probably need checking too. A test should confirm three things: a pull still reaches onRefreshAction and updates the sub-pull label; toFresh starts a refresh; and onFinish returns the header to its resting state.